When the user saves their subscribed (visible) columns, the save writes the order into the general `orders` field on each `ChannelItem`. That overwrites the catalogue ordering that other views depend on. The subscription order should be stored in its own field so the two orderings stay independent.

Right now the save loop walks `visibleColumns` in list order and gives each item 0, 1, 2 and so on through `setOrders`. It then persists each item with `dao.update` on the `ChannelItem` DAO. The `allColumnList` rows are written unchanged. The trouble is that `orders` probably also decides the order of the full column list. Reordering subscriptions therefore quietly reshuffles the overall catalogue the next time it is read sorted by `orders`. I want to write the position into a separate subscription-order field, `dingyueOrders`, and leave `orders` alone. I also want to update the comment so it names the right field.

This needs changes outside this method. `ChannelItem` needs the new field with its DB column annotation and accessors. The database helper probably needs a schema version bump or a column migration. Any query that loads visible columns sorted by `orders` has to switch to the new field, and that still needs a look. A test should save a reordered visible list, then check two things: `dingyueOrders` matches list positions starting at 0, and each item's `orders` value is unchanged from before the save.